Visibility calls throughout the app pass bare integers, such as 0 and 8, to setVisibility, so readers must rely on side comments to know what they mean. The wanted outcome is that every such call uses Android's named View visibility constants, so intent is clear without memorising raw values.

In EmailValidationTask the error label textEmailVailed is shown with setVisibility(0) when the email is non-empty and invalid, and hidden with 8 otherwise. A trailing comment spells out that 0 means VISIBLE and 8 means GONE. The behaviour is right, but the meaning lives only in that comment, and the same pattern of literals appears across many classes in both Java and Kotlin. I will switch the literals to View.VISIBLE and View.GONE. These constants hold the same values, so behaviour does not change. The condition on email.length and emailWasValid stays exactly as it is.

This file has no View import yet, so it needs android.view.View. The same applies to other files, such as VersionCheckCallback. I still need to check which of the remaining files already import View. I could have just improved the comments, but named constants make the comments unnecessary. No new test is strictly needed. An existing check should still confirm that the label shows only for non-empty invalid input.